The language-switch test checks the More tab's label by reading the bottom navigation's menu item title. That only proves the menu data changed. It does not prove that a member would see "Daha fazla" on screen after switching the device to Turkish. The test should act the way a member does: tap the More tab, wait for its word to show on the screen before and after the switch, and keep a screenshot of the Turkish screen.

The test opens MemberMainActivity in English, then sets the default locale to Turkish. It finds the registered LocaleChangeReceiver and hands it the first activity as context, then idles until the controller holds a new activity. Its checks compare menu.findItem(R.id.moreTab).title with "More" and "Daha fazla" through assertEquals. A stale label in the rendered tab would still pass, because the menu is a model and not what is drawn.

I'll swap the helper so it returns the tab's view, the View with id R.id.moreTab inside the BottomNavigationView. Then I drive it with AppRun.tap and confirm the word with AppRun.awaitText on the activity. That matches how the other account tests are moving, away from direct model reads and performClick toward tap, await and screenshot. The title check becomes redundant, so I drop the assertEquals import and add android.view.View.

There is one edge case. After the rebuild, controller.get() is a different activity, so the helper has to re-fetch the view each time rather than keep the first one. The Turkish check and the screenshot must use controller.get(), not first. I should also check whether the tab label is visible without a tap. Tapping selects the tab, which makes its label visible unless labels are switched off altogether, which is why I tap before each await. The test should pin down two things: "More" is shown before the switch, and "Daha fazla" is shown on the rebuilt screen. The screenshot is named "account-language-tr".